On the video detail screen, the download/delete control shows only an icon. Users cannot easily tell whether tapping it will download the video or delete the copy already saved, and automated tests cannot read its state either. The detail screen should show a text caption next to the icon that reads "Download" or "Delete" to match the current state. The caption must stay correct on first display, after a download finishes, after a deletion, after a cancelled download, and when the user returns to the screen after the video was removed elsewhere.

At present the fragment keeps one ImageView, imageview_downloading, and swaps its drawable between download_icon and delete_icon. This happens in four places: the refresh path that checks IsDownloaded(video), the delete handler after ptVideoDBOpenHelper.DeleteVideo, the progress handler when the download completes and the progress frame is hidden, and the dialog's positive button, which hides the progress frame and restores the download icon. Because nothing textual records the state, the only way to learn it is to compare drawables.

I'll add a TextView field, textview_downloading, look it up in onCreateView next to the image, and set its text right beside every existing setImageDrawable call. That way the label and the icon can't drift apart. Another option is to derive the label in one helper from IsDownloaded. But the transitions happen in callbacks that already know the new state. The list adapter and list fragment are getting the same inline treatment with textview_download, so I'll follow the existing pattern and not reshape the control flow. The layout probably needs a view with id textview_downloading. That still needs a check, and the list row layout needs textview_download too. The strings are hard-coded like the icon logic. Moving them to resources could come later.

Edge cases: the refresh path is wrapped in a catch-all, so if the view is missing, failures would be silent. The test therefore has to assert the text and not just the absence of a crash. A test should finish a download from the list, open the detail activity, and expect "Delete". It should then delete the video from settings, pause and resume the detail activity, and expect "Download". That shows the refresh path re-reads the downloaded state on resume and does not keep a stale label.